On the folders tab, the button for adding a folder does not read 新建 the way it should. It looks like an ordinary folder row, so users cannot tell that it creates a new folder. The add button should show the 新建 image, distinct from the folder rows.

FoldersTest launches home, opens the folders tab and checks that ivNoData is visible on an empty list. It then adds 旅行 and 家庭 and checks their order. Nothing looks at what ivAddFile shows, so a wrong image on the add button passes every test. The cause is probably the image that the layout or fragment sets on ivAddFile, which still needs a look. The fix belongs there: point it at R.drawable.aacjwjj, the 新建 art. Folder rows keep their own image.

The test should pin down the resource the button's drawable was built from, not just that some drawable exists. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that directly, and the video-filter play-button checks use the same approach. I check it on the empty tab, before any folder is added, because the button has to read 新建 from the start. This needs an ImageView import and a static import of Shadows.shadowOf. If the image is set from code rather than from a resource in the layout, the created-from id should still be recorded, as long as it is set by resource id.